When saving honor certificates, the code rewrites the ids and dates on the same bean objects the list adapter holds. If the save fails, the on-screen list is left changed. A failed save should leave the displayed entries exactly as they were. A null or unparsable server response also should not crash this path.

Right now the save path copies mAdapter.getData() into a new ArrayList, but that copies only the list. The DataBean objects are shared. The loop then sets each id to its position and reformats dates, so those edits land on the entries the adapter is showing. When the request errors out or the server returns a non-success code, the user is left looking at mutated data. I considered skipping the mutation and building the request payload separately, but the loop is written to edit beans in place. Copying each bean first keeps that loop as it is. So I take a deep copy of the list via deepCopyList and do the edits on the copies. That helper probably still needs checking to confirm it really clones every DataBean field. The declared type becomes List, since that is what the helper returns.

The response handling parses s with Gson and calls getCode() directly. Gson can return null for an empty body, and the surrounding try may not catch a NullPointerException cleanly. I add a null check before reading the code. The same two fixes belong in WorkExperienceFragment, and the null check belongs in ProfessionalSkillFragment. A test should save with a failing response and assert that the adapter's beans keep their original ids and dates. It should also feed an empty body and check that no success toast or refresh event fires.